The asynchronous wrappers in the generated service implementations first copy `this` into a local `service` variable and then call through it from the worker thread. That alias is extra noise. We want the async methods to call the synchronous method on the enclosing instance directly, in every generated service class, with no change in behavior.

Right now `findContactWithNameLike(parameters, callBack)` assigns `this` to a final local named `service`. It then starts an anonymous `Thread` whose `run` calls `service.findContactWithNameLike(parameters)`. The local exists only because the anonymous class needs a way to reach the outer instance. Its own `this` would point at the Thread, and the Thread has no method with that name. A qualified `ContactServiceTypeImpl.this` reaches the outer instance directly, so the alias can go. The same pattern appears in `TempConvertSoapImpl` for both `FahrenheitToCelsius` and `CelsiusToFahrenheit`, so I'll update those too. The code generator that emits these classes probably needs the same change, and I still need to check that.

Behavior should stay the same. The same instance's synchronous overload runs on the new thread. The callback handling around it stays as it is: errors from `onSuccess` are logged or dropped and never passed to `onFailure`, and failures of the request itself go to `onFailure`. A test should pin down that the async call returns at once, that the callback gets the result from the same instance's synchronous method, and that this holds for each changed method.